The calendar's handling of available dates is unreliable. When `renderCalendar` runs more than once, month pages and titles pile up. Available days are highlighted on the wrong cells, shifted back by however many leading cells come before the 1st of the month. A click can be accepted for a day that is available only in some other month, and one click can select a date more than once. Clicking a selected date again does not deselect it unless it happens to be the first entry.

Users need highlighted days to match the available dates, clicks on available days to select exactly once, a second click to deselect, and repeated renders to leave the calendar consistent.

`renderCalendar` clears `months` before rebuilding its fourteen pages, but it never clears `titles` or `allAdapters`. A second render therefore appends another fourteen titles and adapters on top of the old ones. Clearing both lists next to `months` fixes the duplicated pages. The comment above `initTime` says `years`, `currentmonths` and the day strings are still appended on each render. I am only correcting that comment so it no longer lists titles.

The month strings are the next problem. `currentmonths` stores "1" to "12". The keys from `getJSONKey` are matched against them with `contains`, and elsewhere the code treats months as zero-padded ("01", "08", "12"). So a key like "03" never matches "3". I am storing each month with a leading zero when its index is below 9, so "01" to "09", then "10" to "12", which is the same form the keys use.

Marking available days on bind has an offset error. It loops over the 28 to 31 day strings and writes `setSeconds`, `setHours` and `setMinutes` on cell `p`, counting from the first cell of the grid. The grid probably starts with trailing days of the previous month, so every mark lands too early. I want to find the index of the cell whose `getDate()` is 1 and add it to `p` in all four month-length branches. That lookup scans until it finds a 1. It assumes every page contains a 1st, which should hold for a month grid, but it is worth confirming how the cells are built. The highest index reached is the offset plus 30. That should fit the page's cell count, but I still need to check the grid size. The later-key-overwrites behaviour in that loop is a separate problem that I am not addressing here.

The click handler tests `selectDay.contains(...)`. `selectDay` is one flat list of days from every month in the JSON. A day available in March therefore makes the same day clickable in April, as long as April is also one of the keys. Instead, I will parse `availableTime` and look only under the current page's zero-padded month in each top-level object. The day is accepted only if it appears, after `stringReplace`, in that month's array. Re-parsing on each click costs little next to the bind-time parsing that already happens. The nested year, month and key loops can also reach `selectDate` several times for one click. A labelled break out of the outer loop after the first successful `selectDate` limits it to one call.

In `selectDate`, the toggle compares `currentDateTimeLIst.get(0) == currentDateTime` by identity. Only the exact first object gets removed, and anything else is appended, including dates already in the list. Switching to `contains` and `remove(Object)` uses `Date.equals`, which compares the instant. Any equal date then toggles off wherever it sits in the list, and a date is added only when it is not already there.

A test should render twice and check that there are fourteen titles and adapters. It should check that for a month starting mid-week, the cell flagged with seconds 1 has `getDate()` equal to the listed day. A click on a day listed only under another month should not select, and a click on a listed day should select exactly once. Clicking a selected date again, including one that is not first in the list, should deselect it. January and October are the boundary cases for the padding.